Section materials in the section detail screen open in ViewSectionPdfActivity, while topic PDFs elsewhere open in PDFWebViewActivity. Every place that opens a section material's PDF should use the same web-view PDF viewer, so readers get one consistent viewer throughout the app.

In SectionDetailActivity there are two places that open a material. One is a direct click; the other is a branch that does not enqueue a download. Both check that getMaterialFile() is not empty. If it is empty, the material is treated as link-only and goes to ACTION_VIEW. If it is not empty, an intent is built for ViewSectionPdfActivity with the extras "title", "pdf_name" (the bare file name) and "isSection" set to true. SectionDetailAdapter opens materials the same way, so it has to be switched at the same time, or one path would stay on the old viewer.

The fix is to change only the target class to PDFWebViewActivity and keep the extras exactly as they are. That only works if PDFWebViewActivity reads "pdf_name" as a bare file name and honours "isSection". This still needs a check, because TopicAdapter also launches it. A test should confirm that both click paths and the adapter start PDFWebViewActivity with unchanged extras, and that empty file names still go to ACTION_VIEW.